The virtual classes search screen needs to open and work. It should be a tabbed screen with one page that searches programs by name and another that searches videos by title, with duration filters on the video page. Both pages need their dependencies injected when they start. Without that, users cannot search the virtual class catalogue.

The screens Dagger module currently declares android injectors only for the locked-feature fragments, MembershipInactiveFragment and MembershipInsufficientFragment. The new tabbed search activity and its page fragment expect their presenter, view, adapters and use cases to be injected, and they probably call the standard android injection at startup. With no injector bound for those classes, that call fails. So each screen needs a @ScreenScope @ContributesAndroidInjector entry that points at its own module: VirtualClassesTabbedModule for VirtualClassesTabbedActivity and VirtualClassesSearchProgramModule for VirtualClassesSearchProgramsFragment.

I'm keeping the existing pattern of one subcomponent per screen rather than nesting the fragment injector under the activity's subcomponent. This keeps the fragment's screen-scoped graph separate for each instance, which matters because the activity hosts two instances of the same fragment class and they differ only by the EXTRA_SHOW_PROGRAM_DATA argument. The page module probably exposes VirtualClassesSearchArguments from that bundle, which still needs checking. A Robolectric test should start the tabbed activity, wait until both fragments are attached, and confirm each page binds the right adapter and that the filter bar is shown only on the video page.